The chat screens' analytics helpers no longer build. They sit in separate files as extension functions on the chat view models, and they reference names such as prompt and analyticsTracker that the view models don't expose. Tap, copy, share, bookmark, ad and solve events need to compile and report again with their task type.

In GptScanChatViewModel the tracker is a private constructor property named analyticsAdapter. The active prompt lives in a private var, currentTask. The extension functions in sibling files, such as trackLikeEvent, trackCopyResultEvent, solveAnotherTaskTrack and the reward and interstitial trackers, refer to prompt and analyticsTracker instead. Those names probably don't resolve, and even the real members are hidden by private. Adding aliases on the class would work, but two names for one thing invites drift. I'd rather widen analyticsAdapter and currentTask to internal, which keeps them module-scoped, and point the extensions at those names.

GptChatViewModel needs the same treatment. analyticsAdapter and isProcessing become internal, and so does resolveInitialBotMessage. The helpers there also move from track to trackEvent. The null-prompt cases must behave as before: with no currentTask, no event is sent. A test should check that with a set task, each helper reports the lowercased subtitle, and with none, it reports nothing.